The look-up test in MineralisRecipePageTest copies the page's outputs into a fresh list before checking them. That step adds noise and hides what is really being tested. The test should check the page's outputs directly, asserting the same count and first entry as now.

In lookUpsListEveryInputAndDropWhateverThePage, the test clicks the footer and then wraps page.outputs in a new ArrayList. It reads the size and the first element from that copy. The copy adds nothing. The test only reads the list and never changes it, and page.outputs is probably already a List, since the size and get calls on it should compile as they are. The inputs assertion already reads page.inputs directly, so the outputs check should follow the same pattern.

I'll assert on page.outputs itself: the size should be 91 and the first element, cast to ItemStack, should be named "many:ore:0". This is better than keeping the copy because it checks the page's real list, not a snapshot of it. With the copy gone, ArrayList is no longer used, so I drop its import. Collections and List stay imported because code elsewhere in the file probably still uses them. Nothing outside this test needs to change.